The company screens have tests for things like the address toast, but three behaviours users rely on have none. Tapping "more" above a company's messages should open the message screen for that company and list its stored messages. Leaving the company directory tab and returning while the server is still answering should show the loading bar until the list arrives, then hide it. A company page that the system re-creates should show the company and its pictures again. Without tests, any of these can break unnoticed, so each needs to be pinned.

This is test work only: I am adding three scenarios to EnterpriseTest and leaving the app code alone. The existing tests already open a company page through the companyPage helper and read its views, for example checking that tapping the address of company "3" shows the "未获得坐标信息" toast. The three new scenarios follow the same style. Each has a one-line comment in the user's terms and drives real activities against the StubServer.

For the "more" messages case, I add one message to the server store's "messages" collection for userId "2" and then open company 2's page. I click enterprise_message_more and read the next started activity from the shadow. I check that it targets ReviewActivity and carries id "2". Then I build that ReviewActivity from the same intent. Its list sits inside a PullToRefreshListView, so I take getRefreshableView. The header and footer views count toward the adapter, so I subtract both before waiting for exactly one row. I render that row and check that its text contains the message content. Counting only the real rows matters, because otherwise the pull-to-refresh header could make the count look right before any data arrives.

The directory case is the subtle one. The bar has to be visible on a view that is rebuilt while a request is still pending. To make that window deterministic, I override the server's "mallIsChangeUserList" action so it blocks on a CompletableFuture before paging the companies where isChange is "1". To keep a mistake from hanging the run, the future completes on its own after 10 seconds through completeOnTimeout. I go past the guide, set the first navigation tab's id to "module_enterprise", and start MainActivity. Then I wait until the EnterpriseFragment's child fragment manager holds two fragments. Its fragment list can be null at first, so the wait checks for null. Switching to tab 1 and back to tab 0 rebuilds the child view. On that new view the progressbar must be VISIBLE. After I release the answer, I wait until enterprise_listview's adapter reports one entry, and then the bar must be GONE. The single entry probably depends on the seeded companies containing exactly one with isChange "1", which I still need to check.

The recreation case uses an ActivityController directly, because the companyPage helper probably hides the controller and I need to call recreate. I wait until enterprise_viewpager has children, recreate, and then wait on the new instance until enterprise_name has text. Only then do I check the pager. It should have two children, and the first child's inner view should be tagged "upload/company/c2-1.png". That expects company 2 to have two pictures in the stub data, which I should confirm before relying on the numbers.

These scenarios need new imports: ViewPager, PullToRefreshListView, ReviewActivity, CompletableFuture, TimeUnit and ActivityController. The lambdas capture local views, so those locals are final or effectively final. I rely on helpers that the file or AppTestBase provides, namely waitFor, texts, startPastTheGuide, server.act, StubServer.page and store.where. Their exact behaviour, especially how long waitFor polls, still needs a look.

Each test should pin down an outcome a user sees, not how it is done. The first pins down the right screen, the right company id and the message showing up. The second pins down the bar being visible on the rebuilt view and hidden once the list arrives. The third pins down the name and pictures coming back in their original order.